The line indicator under the home page's navigation titles supports three width modes, but only "match the title edges" and "match the text width" are used. The third mode, a fixed 10dp line, keeps its own width field, its own centring arithmetic and a guard in setMode. The title position data also records top and bottom edges that the indicator never reads. I want the indicator and its position data trimmed to what is actually used, with the two remaining modes still drawing exactly as before.

Right now LinePagerIndicator's left() and right() branch three ways. MODE_MATCH_EDGE returns data.mLeft and data.mRight. MODE_WRAP_CONTENT returns mContentLeft and mContentRight. Anything else falls through to MODE_EXACTLY, which centres a line of mLineWidth (10dp, set in the constructor) inside data.width(). setMode throws IllegalArgumentException for any value outside those three. PositionData carries top, bottom, content-top and content-bottom fields, and CommonNavigator fills them on every layout pass, but the indicator only ever reads horizontal extents.

I'll drop MODE_EXACTLY and mLineWidth and collapse each of left() and right() into a single choice: content bounds for MODE_WRAP_CONTENT, full bounds otherwise. I considered keeping the guard in setMode, narrowed to the two remaining constants. I'm removing it instead, so setMode just stores the value. The consequence is that any value other than MODE_WRAP_CONTENT, including the old value 2, now silently draws edge to edge rather than throwing. I'm accepting that because the indicator is only configured internally. Before deleting the constant, I still need to search the project for any reference to MODE_EXACTLY or to the vertical PositionData fields, because those would stop compiling. IMeasurablePagerTitleView still declares getContentTop and getContentBottom; that needs a look, but CommonNavigator will no longer call them.

Alongside this, PositionData keeps only its left, right and content-left/right fields, and its doc comment should say that. CommonNavigator stops copying the vertical values in both branches. A test should pin down four things: MODE_MATCH_EDGE uses mLeft and mRight; MODE_WRAP_CONTENT uses the content bounds; the default mode of 0 behaves as match-edge; and an unrecognised mode no longer throws and draws like match-edge.